Robolectric tests that start the app one after another in the same process interfere with each other. View models in a later test keep using the application, and so the database, of an earlier test, which gives stale or wrong data and flaky results. Each test should start the app against its own fresh application, as a real device would.

Today `launch()` takes `RuntimeEnvironment.getApplication()`, starts the providers and sets up the launcher activity. Robolectric makes a new Application for every test, but `ViewModelProvider.AndroidViewModelFactory` caches the first application it was given in its static `sInstance`. Every view model built afterwards is therefore bound to the first test's application and its database. On a device this cannot happen, because there is one application per process. I can't reach into the factory through its API, so I will clear `sInstance` by reflection before the providers start. The next `getInstance` call then builds a factory for the current application. I'm making this a public static method so that tests which do not go through `launch()` can call it too.

Other test classes need adjusting. `HealthWeatherTest` builds `MainActivity` itself, so its `setUp` should call the reset and declare `throws Exception`. `SightseeingTest` should start the app through `launch()` and stop the controller in `@After`, so its pages leave the EventBus. A test should show that a second test in the same process sees its own application's data, not the first test's.

The reflection depends on the lifecycle library's private field name. If that field is renamed, `getDeclaredField` throws, and the setup fails loudly rather than passing silently.